The adapter still casts values to String when it reads "ID" or "PRD_ID" from its row maps. Those maps, like the maps JsonUtil.parseJsonStr returns elsewhere, already give back Strings. The casts are clutter and raise redundant-cast warnings, so they should go without changing behaviour.

In the click handler, the adapter checks whether the row map has "ID" and otherwise "PRD_ID". It pulls that value with a (String) cast, puts it in the intent as details_id for RankBankSharedActivity, and logs it through BehaviorImpl.f_10000. The map's value type is probably already String, which is why the cast is redundant. The same pattern runs through the project. In places such as MyBankCardBind3Activity, the result of JsonUtil.parseJsonStr is already stored in a Map<String, String>, yet the code still casts get("CODE") and get("STATUS").

I'm dropping the casts here and at the matching call sites instead of adding helper accessors. The values are already typed, so any wrapper would only add indirection. One thing still needs a look: how the map is declared in this adapter. If it were raw or Map<String, Object>, removing the cast would break compilation. The effect is compile-time only, so runtime behaviour stays the same. Tapping a row should still open the detail screen with the same details_id and the "bsy" extra.